When loading more waybills in the owner's waybill list fails, or the server answers with an error message, that page is lost. The next pull asks for the page after it, so waybills silently go missing. A failed load-more should retry the same page. Pulling the list as an owner without cars should also not crash.

On an unsuccessful response, the callback only shows the server's msg in a toast. In onFail it only calls the parent's onFail and ends the refresh and load-more animations. The activity's pageNum is probably advanced before the load-more request goes out, and nothing moves it back when that request fails. So a later pull skips the page that never arrived.

I want one small method that both failure paths call. It steps pageNum back by one only when the request was a load-more (clearFirst is false) and pageNum is above 1. That way a refresh, or a counter already on the first page, is never touched. Putting the undo in the callback keeps it next to where success and failure are known, rather than guessing in the activity. Separately, the activity's refresh and load-more listeners need to end early when carNos is empty, because carNos.get() would throw there. A test should log in as an owner with no cars, open the waybill list, pull, and check that the list screen is still on top.